The trade-history edit listeners, the BBS search mapper and the ad request runnable all make null checks and equality checks through the helper class `e_2`, calling methods named `f`, `e`, `c`, `a` and `k`. Nobody reading these call sites can tell what each check does or what it guarantees without opening the helper. I want every one of these call sites to use Kotlin's standard runtime intrinsics, so the checks say what they do: a parameter null check, an expression null check, a plain not-null assertion, equality, or string concatenation. Behaviour must not change, including the parameter names passed to the checks.

In this listener, `onClick` first uses `e_2.f` to check that six captured values are non-null: the adapter, the binding, the two index holders, the trade number and the image. Each check gets a label such as "this$0" or "$image". Later it uses `e_2.a` twice as a null-tolerant equality: once to match a row by trade number and once to match an image by file name. Going by how they are used, `f` behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. The other files confirm the rest of the mapping: `e` is an expression null check, `c` is a bare not-null assertion, and `k` is `stringPlus`. The fix is mechanical. I swap the `e_2` import for `kotlin.jvm.internal.Intrinsics` and rename the calls. The label strings stay exactly as they are, because they end up in the exception messages.

I could keep `e_2` and give its methods descriptive names instead. That would still leave a second, project-local copy of behaviour the Kotlin runtime already provides. The file already imports `kotlin.Unit` and `CollectionsKt`, so depending on `Intrinsics` adds nothing new. Before I drop the `o_2` import beside `e_2`, I still need to check whether it is being replaced too. I also need a project-wide search to confirm that no call site of `e_2` remains, in particular any use of `e`, `c` or `k`. Only then can I decide whether `e_2` can be deleted. The comment in the mapper that names `e_2.k` has to be updated along with it.

The equality semantics need care. The "last match wins" loop depends on `areEqual` treating two nulls as equal and never throwing when the receiver is null. A test should cover three things. First, a null captured value throws with the same parameter label as before. Second, deleting an image whose file name appears twice in a row still targets the last index. Third, a row with a null trade number does not crash the matching.